Intent extra keys, saved-state keys and preference keys are written as string literals repeated across several activities and utilities: "device_name", "device", "device_imei", "isLoadDataFormDB", "jpush_alias". If a sender and a receiver ever spell one differently, the value silently arrives as null. Each key should be defined once and shared by every reader and writer, with today's behaviour left unchanged.

Today the rename screen reads its device name with getStringExtra("device_name"). The device detail screen writes under the same literal before starting it with startActivityForResult. Nothing ties the two strings together, so a typo on either side gives a null mDeviceName. The equality check in the rename handler then throws, and the comment there already warns that it must not be null. The same pattern holds for the "device" parcelable shared by the detail screen, its saved state and the device info screen, and for "device_imei" used by the fence and trace history screens. I'll put each key in the shared constants class, which already holds MESSAGE_SET_ALIAS, and statically import it wherever it is used. Keeping the same string values means saved bundles and stored preferences written by older builds still resolve.

Every reader and writer of a given key has to change together. I also need to check the remaining files for literals I haven't replaced yet. Comments that quote the old literal should name the constant instead. A test should check that a name put by the detail screen reaches the rename screen as the same value.